Two checks in the home screen tests are weak or fragile. The banner check clicks every page around a scrolled-to position and takes whichever detail screen opens last. The browser-history check only asserts that some content is visible. Both should pin down exact, predictable behaviour.

Right now the banner test calls setCurrentItem(2) and waits for idle. It then loops over every child of the banner calling performClick, and expects the last detail intent to carry id "5". That depends on how the pager lays out and orders its neighbouring pages, which is not a clean statement of behaviour. I'll instead click child 0, the first ad shown when the home screen opens, and expect id "1". This is what a user sees first without scrolling, and it avoids reasoning about offscreen pages. I should still check that the first banner entry in the test data has id "1".

The browser-history check only asserts that android.R.id.content isShown. Almost any activity that launches at all passes that. I'll assert that the title bar text (R.id.titlebar_title) reads "浏览历史", so the test confirms the right screen opened with the right heading.